PureFilterViewModel has a public helper, createDataModel2, whose only job is to return a new PureModel, and the filter panel's data-provider override just forwards to it. The vague numbered name adds noise and widens the public surface. Building the provider should live directly in the override, with the same behaviour.

Right now createDataModel, the override from BasePanelViewModel, returns the result of createDataModel2(), and that public function does nothing but construct a PureModel. The indirection adds nothing. The "2" suffix suggests an alternate data model that doesn't exist, and keeping it public invites callers to make extra PureModel instances outside the view model's own data provider. I'll have createDataModel return PureModel() directly and drop createDataModel2. The override's return type stays nullable DataProvider<EffectInfo2>, and the returned object is the same kind as before, so behaviour doesn't change.

The function is public, so before deleting it I need to search the project for other callers, probably fragments or adapters, and point any I find at the view model's existing provider. There's no new logic to test. A quick check that the created data model is a PureModel, and that the filter panel still loads its categories, is enough.